The cache-expiry check in CacheUtils compares the network status against bare numbers 0, 1 and 2. Readers must guess which number means no network, Wi-Fi or mobile. The comparisons should name the network states so the expiry rules are clear and stay in step with the network helper.

Right now the cached-file lookup decides on a miss by comparing networkStatusType with literal integers. A status other than 0 with a negative expiredTime returns null. Status 1 with an age above CONFIG_CACHE_WIFI_TIMEOUT returns null, and status 2 with an age above CONFIG_CACHE_MOBILE_TIMEOUT returns null. The comment explains that 0 means no network, but nothing ties 1 and 2 to Wi-Fi and mobile except the timeout names beside them. If the values returned by the network helper ever change, these checks would quietly drift.

I plan to refer to named constants on NetworkUtils: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. That way the meaning lives where the status is produced, which beats adding private constants here. I still need to confirm that those constants exist and equal 0, 1 and 2, since behaviour must stay identical. A test should pin each branch, including that with no network an old or future-dated file is still served.